The class named PasswordStore stores much more than passwords: registration info, send times, per-user timestamps and the user's profile. Its name misleads anyone reading the registration and messaging code. Every caller, including the registration result handler, should use a name that describes a general app-preferences store, with no change in behaviour.

The registration result runnable saves the new user's credentials through PasswordStore.saveRegistrationInfo, passing the full number, the password, ServiceStub.gender and the HiNo from IMWrap. This happens before the activity finishes, so the caller can rely on the data being stored. Elsewhere the same class also holds the send time, per-user timestamps and the saved profile, so "PasswordStore" is the wrong name for it. I am renaming the class to AppPrefs rather than adding a wrapper, so there is only one place preferences live. For this file that means switching the import and the single call. The arguments and their order stay exactly as they are.

Every other caller has to move over too. That includes the China new-user activity and the request runnables, which are also being moved from BuddyManager to IMWrap. Any remaining PasswordStore references would break the build, so I will search for all of them. A test should check that registration info saved through AppPrefs can still be read back under the same keys as before.